The test driver's scroll helper can only swipe a list downward. Once a test has scrolled down to reach a form's save button, it cannot go back up to check fields or error messages near the top, because those now lie above the window. Tests need a way to scroll back toward the top. Existing calls must keep scrolling down as they do now.

Today `scroll()` walks the roots from the top window down. It takes the first shown semantics node that supports `ScrollBy`, has a `VerticalScrollAxisRange`, and whose left bound lies inside the view's width. It invokes that action with a positive offset equal to the node's own height. It then runs the main looper 60 times and settles, so the list can glide into place. The sign is fixed, so a test can never move back up. The card-rules test needs exactly that: after it scrolls down to tap "Payments save", the invalid-card-number error sits above the window. It can check the other errors from there, but it has to scroll back up to find that one.

Rather than write a second helper, I add a defaulted `up` flag to `scroll`. It maps to a direction factor of -1 or 1, which `scrollIn` threads through its recursion and multiplies into the node height. The default keeps every existing `scroll()` call behaving the same, and the new calls before "Payments save" in the onboarding and payment tests can use that plain form. The "nothing scrolls" check is unchanged. Scrolling up at the very top probably makes `ScrollBy` return false, so the check would fail. The test should pin down that the number's error appears in `texts()` only after `scroll(up = true)`.